Debug shortcuts during gameplay, such as the key that flips the language index or the one that jumps to game state 17, only work while a theme change is flagged. They should depend on an explicit cheat switch instead, so players never trigger them by accident.

Right now the in-game update checks `themeChanged` before honouring two kinds of debug keys. With key bit 0x10000 it toggles `languageIndex` between 10 and 0. In the later block, key bit 0x40000 calls `setGameState(17)`, and possibly other keys follow. `themeChanged` belongs to the theme-transition bookkeeping, next to `previousTheme`, `themeTimer` and `themeFrame`. It has nothing to do with cheats. Whenever a theme change is flagged, those keys become live for ordinary players, and whenever it isn't, testers lose them.

I'm adding a separate static boolean, `cheatsEnabled`, and using it in both places that test `themeChanged` for these keys. I'm not reusing some other existing flag, because any gameplay flag has the same coupling problem. Being a static field, it defaults to false, so the shortcuts stay off unless something turns it on. I still need to check where, if anywhere, it should be set. A test should confirm that pressing these keys while a theme change is active no longer changes `languageIndex` or the game state.